In the stock-in/stock-out generation screen, lot number handling is tied to the wrong document. When a user opens the lot number editor for a line, it receives the line's `code` and the `id` from the first row of the table. It should receive the code and id of the document that line generates. Validating a typed lot number uses `code` as well. As a result, lot numbers can be checked and saved against the wrong document, especially when lines generate different documents. The lot editor and lot validation should both work against each line's generated transaction. The other generation listeners need the same behaviour.

Two places in this listener build lot number context from the show table. The first is the cell validation path. When the product lookup comes back null or empty, the user has typed a lot number by hand, and it calls `TradeBeanUtil.validLotnoInput` with `getValueStr(1, "code")`. The second is the lot editor opener. It calls `TradeWebUtil.edit_lotno_table` with the edited row's `code` and `tranDate`, and with `getLong(1, "id")` as the document id. In a generation screen, `code` and `id` are probably the source record's values. The lot rows belong to the transaction being generated, which the show table keeps in `tranCode` and `tranId`. Reading `id` from row 1 is also wrong for any line other than the first.

The smallest fix is to read `tranCode` instead of `code` in both calls. In the editor call I also read `tranId` from `rowIndex` rather than `id` from row 1. I am not changing `edit_lotno_table` or `validLotnoInput` themselves, because their parameters already mean "document code" and "document id". The callers are simply passing the wrong columns. The validation call still reads row 1, so only its column changes there. Whether it should follow the edited row needs a separate look. Several things also need checking. Every show table these listeners use should define `tranCode` and `tranId`. I also need to know what a line with no generated transaction yet (a `tranId` of 0 or empty) does to the lot dialog. The same pattern appears in `LotNoGenModuleListener`, `GenPiListener` and `GenDnListener`, so they get the same edits to stay consistent.

A test should build a show table with several lines, each with distinct `code`/`id` and `tranCode`/`tranId` values. It should open the lot editor on a line other than the first and assert that this line's `tranCode` and `tranId` are what get passed. It should also assert that manual lot validation receives `tranCode` rather than `code`.